The URL-connection network layer leaks HTTP connections. After a request finishes, whether it succeeds or throws, the underlying connection is never released, and the image download path also keeps its connection open after decoding. The GET requests are also configured as though they send a request body, which they never do. Connections should be released after each call, and GET requests should be set up as plain reads.

In UrlConnectionNetworkImpl, the first request method catches any Exception, prints the stack trace, logs "UrlConnection networkLayer : failed" and returns false. The HttpURLConnection is never disconnected on any path. I'll add a finally block that calls urlConnection.disconnect(), so it runs on success, on an early return inside the try, and after an exception. Putting disconnect only in the catch would miss the success path, so finally is the right place. I still need to check that urlConnection is declared outside the try so finally can see it.

Both GET builders set doOutput = true. That is wrong for a GET and probably makes HttpURLConnection treat the request as having a body, which can turn it into a POST. Setting it to false matches the GET method. In the bitmap path, I'll decode the stream into a local, disconnect, and then return it, since disconnecting before decodeStream reads the stream would cut the download short. The non-2xx branch still returns null without disconnecting, and an exception in decodeStream would skip the disconnect too. A test should check that a GET sends no body and that the bitmap still decodes fully.